The voice-recognition request no longer builds against the window listener contract: the window-refresh callback it overrides is not part of that contract, and callbacks now use a different reference type across the project. It needs to compile again and keep receiving window events for its window.

RecognitionRequest implements WindowListener and overrides onWindowRefreshed with an empty body. The listener interface now declares onWindowOpened, onWindowActivated and onWindowClosed, so that @Override no longer compiles. WindowEventListener had the same issue, and it now overrides onWindowActivated in place of onWindowChanged. I rename the method rather than add a second one, so the class stays a plain listener. The body stays empty, because the request has nothing to do when the window comes to the front. The other callbacks in the class remain as they are.

Callers now pass callbacks as Marker2 instead of CallbackReference (the name is unclear), and VoiceRecognizer.registerRequest and the FTP code already take it. So the constructor parameter and the import change to match. The id, window name and normalized prefix are set as before. A test should build a request on a window, then open, activate and close it, and check that registration and callback delivery behave as before.